The behaviour view model offers each of its behaviour list and state LiveData twice: once through a getter function and once through a Kotlin property backed by a renamed JVM getter. Callers should have one way to reach each value. The duplicate properties should go, without breaking fragments, dialog fragments or activities.

NorvinoBehaviourViewModel declares getBehaviours() and getStateLiveData(), and alongside them the properties behaviours and stateLiveData. The properties carry @JvmName("behavioursValue") and @JvmName("stateLiveDataValue") so their JVM getters don't clash with the functions. Both routes return the same thing, behaviourList or store.getLiveState(). Still, the base fragment, the dialog fragment and the activity reach for the property form, so the duplication stays alive. I'm deleting the two properties and keeping the functions. The functions are what Java-style callers already see, and the odd JvmName names go away with the properties.

Once the properties are gone, every caller has to use the function form. That means observeModel and onCreate in the fragment, observeActions and onCreate in the dialog fragment, and observeViewModel in the activity, which also reads model.state. I still need to search the rest of the project for other uses of behaviours or stateLiveData, and for Java callers of behavioursValue or stateLiveDataValue. Nothing changes in what gets returned or when. The onCreate read still depends on model being set that early, and the existing comments note this, so it is a separate concern. A test should check that behaviours created from getBehaviours() are still added in onCreate, and that handleAction still receives actions posted to the store.